When the WeChat auth response comes back with an error code other than denial, cancel or success, Unity gets no callback. The login flow then sits waiting forever. Any other failure should still notify the Unity callback with a generic "authorization failed" message, "授权失败", so the game can react.

In WXEntryActivity.onResp, the switch on baseResp.errCode sends a message to Unity in three cases. ERR_AUTH_DENIED and the cancel case each send a fixed string. On success it casts to SendAuth.Resp and forwards the auth code. Every other code falls through without sending anything, although the activity still finishes afterwards. The Unity side listening on s_gameObjectName/s_callbackFuncName never hears back, so its login state hangs. The comment above the switch even documents this silence.

The simplest fix is a default branch that calls UnitySendMessage with "授权失败". I prefer one catch-all over listing specific codes like -3, because unknown or future codes should also reach Unity. This keeps the existing string-message convention, so Unity can probably tell failure strings from a code as before. I also need to update the comment. The test should check that an errCode of -3 produces "Login.OnWechat(授权失败)" as the last Unity log, and that denial and cancel still produce their existing messages.